Preparing a link image for sharing does not work right now. The background job that prepareLinkImage submits to the task dispatcher does not match the type it is declared as. It should build and actually run, so shared links get their images.

prepareLinkImage submits an anonymous Task<Boolean> to TaskDispatcher.submit. That class overrides transform(Cancellable) under @Override. Task probably declares a different method, because elsewhere a Task<Boolean> override is named execute. If so, the @Override does not match and the file fails to compile. The getBitmap(url) work then never runs through the dispatcher. Many other call sites share this Task-plus-transform pattern, so the whole set needs the same fix.

I could rename the method to execute and keep Task. But the rest of the codebase is settling on the transform-based contract: sites that used execute are being renamed to transform, and sites that already use transform are being kept. So I keep transform and switch the anonymous type to the transform-based interface, adding its import. The Task import stays; I still need to check whether anything else in this file uses it, or it becomes unused. I also need to confirm that submit accepts the new type, as it probably does given the other call sites.

A test should pin down that a call to prepareLinkImage reaches getBitmap for the URL and that the task still reports true. It should also check that listeners behave as the method's comment describes, including the case where no listener is called.